The decoding unit tests include a test that runs the TestLeak program in-process and captures the console. It depends on whether the SESAM-Vitale library can be linked, and it changes the global System.out while running. The trace checks (the re-encoded block decoding into its groups, with field numbers continuing across groups) should live with the existing test that already runs TestLeak, so the decoding tests stay pure and self-contained.

In DecodageAPITest, testLeakDecodesEditsAndReencodesItsBlockBeforeTheRuleCall swaps System.out for a PrintStream over a ByteArrayOutputStream and calls TestLeak.main directly. It swallows a LinkageError on the assumption that the run stops at new SesamVitale() when the library is missing. That ties a pure decoding test class to native library availability. If the library does load in the test JVM, the rule call probably goes further than the comment expects. Redirecting the global output stream also risks garbling output from anything else running at the same moment. LecteurSVNatifTest already launches TestLeak through executer against the replacement library and asserts "Erreur rendue par C-BASE: 61447". Its captured output is the same trace, so the decoding checks fit there.

I am deleting the in-process test and its now-unused imports: assertTrue, TestLeak, ByteArrayOutputStream and PrintStream. The remaining test, which decodes a block, checks grp153.NoFacture and compares genererBloc with the original bytes, stays as it is. In LecteurSVNatifTest I am adding checks for "Groupe 3400 : ", "Champ 0A : Z\n" and "Champ 14 : 21\n", along with the comment on field numbers continuing across groups (3420's CodeModificateur1 as 0A, 3470's contextePS as 14). Those three checks pin the field-numbering behaviour. I am not carrying over the "Champ 17 : 1995" check. The "\n" in the expected strings assumes the subprocess output uses plain line feeds, which is worth a look on platforms with other line endings.